The counter list screen does not build. Its callback adapter and dialog listeners call activity and service methods that do not exist under the names they use. Swiping a counter away should ask for confirmation before deleting it. Opening, reordering and the delete menu entry should keep working. The whole list flow needs to compile and behave again.

CounterListCallbackAdapter forwards list events to CounterListActivity through showDeleteDialog, initMenu and removeCounter. The activity instead offers openCounter, updateDeleteMenuItem, confirmDelete(int) and deleteCounter, and all of them are private, so the adapter cannot reach them. The activity's counters list now holds SelectableCounter wrappers, so taking a CounterFacade out of it in the move handler fails to type-check. I rewire each callback to the method that already does the job. onCounterRemoved goes to confirmDelete(position), which shows the delete dialog with its click and cancel listeners. That way a swipe never deletes without asking. The menu refresh goes to updateDeleteMenuItem, and the adapter's confirmDelete(CounterFacade) hands off to openCounter. I make those activity methods package-private rather than adding thin wrappers, because the adapter and listeners live in the same package.

Several related call sites need the same treatment. The reset listeners call adapter.clearSelection. ReloadClickListener calls refresh. The service calls become deleteCounter, saveCounters, getCounters, updateAllWidgets and createCounter, and the settings screen uses getValue on the grey palette color. The interface names and the remaining service signatures still need a look. A test should check three things. Swiping a row opens the dialog, and cancelling restores that row. Moving a row from 0 to 2 turns [A,B,C] into [B,C,A] and keeps the wrappers. The delete menu item is visible only while the adapter has a selection.